Issue 106 (3) says error and status messages (toasts, snackbars, bars) may not be readable against their own background. Our tests check only the text of these messages, never how it looks. Take the error toast for a linked-organisation user picker, shown when no organisation has been chosen yet. The test should prove that its text meets a 4.5:1 contrast ratio once laid out as it appears on screen. It should also save an image of the toast for review.

Today the test `userOfALinkedOrganisationIsPickedAfterItsOrganisation` taps the user picker before any organisation is picked. It reads the latest toast's `customToastText` and asserts that it equals `please_select_organ`, and that is all it checks. So a toast whose text is unreadable on its own fill would still pass. Robolectric does not lay out a toast view the way its window would, so a contrast measurement on it as captured means little. To measure it, I first measure the toast view with an EXACTLY spec at the decor view's width, because a toast window is roughly screen-wide, and an UNSPECIFIED height. Then I lay it out at its measured size.

After that I keep the text assertion, take a shot named "i106-error-toast" with `TestSession.shot`, and assert that `TestSession.textContrastOnScreen(message, message, toast)` is at least 4.5. The background is the toast view itself, not the activity behind it. The toast draws its own fill, and that fill is what the reader sees. The method gains `throws Exception`, probably because the screenshot helper can throw. The later checks stay the same: no dialog is showing, and the flow that picks the organisation carries on. The same issue point probably needs similar checks elsewhere, such as the assessor snackbar, the marker bars and the missing-photo message. Those get their own tests.